The setup wizard's click handling refers to the app's shared enums (the wizard type, permission groups, plan type and Wistia video links) through names like `Constant$SetupWizardType`. Those names don't resolve against the helper constants class, which now declares these enums as nested types of `Constant`. As a result, the click listener no longer builds. It should refer to the enums the way other screens do, so that it compiles against the shared constants class. Every wizard button must behave exactly as it does now: the same navigation, permission requests, plan checks and video dialogs.

In `SetupWizardClickListener.onClick`, the first case reads `wizard.setupData` and, if it is not null, compares `setupWizardType` against each wizard type. Depending on the match, it starts the favourite-place flow, the dashboard for `ADD_BUDDY`, the membership-gated location reminder, or a calendar permission request built from `PermissionEnum.CALENDAR.permissionList`. It also covers the speed alert and crash response screens, where the feature is enabled only when `App.getCurrentPlan()` is not `PlanType.FREE`, and the backup screen. The default case reads `setupData` without a null check and opens a Wistia video dialog for four of the types. All of this goes through top-level-looking types such as `Constant$SetupWizardType`, `Constant$PermissionEnum`, `Constant$PlanType` and `Constant$WistiaVideos`, each imported separately from `com.bellezo.app.helper`.

The cause is a naming mismatch. The helper package has a single `Constant` class that holds these enums as nested public types: `AddContactType`, `AppsFlyScreenTypes` and, by the same pattern, the wizard, permission, plan and video enums. In source they are reached as `Constant.SetupWizardType` and so on. A source-level name with a dollar sign refers to a separate top-level class, which doesn't exist. So these references fail to resolve. It's unclear why the dollar form was used here. Other call sites, such as the filter screen's contacts permission request and the buddy invite actions, are being moved to the dotted form at the same time, so this file should match them.

The fix is to import `Constant` and qualify every enum use through it. I could instead import each nested type directly and keep the short names, but that would make this file the odd one out compared with its neighbours, which use the `Constant.X` form. The qualified form also makes it obvious where each enum lives. I will replace the four imports with imports of `Constant`. Repeating an identical single-type import is legal in Java and ignored, so it isn't a compile problem, though collapsing them to one would be tidier.

Behaviour must not change. Each comparison stays an identity check against the same constant, so the order of the if/else chain, the FREE-plan gating and the `hasFullAccess` branch are unaffected. The enum constants referenced (`FAVORITE_PLACE`, `ADD_BUDDY`, `LOCATION_REMINDER`, `CALENDAR_EVENT_ALERTS`, `HIGH_SPEED_ALERTS`, `EMERGENCY_CRASH_RESPONSE`, `BACKUP_DATA`) have to exist under the nested `SetupWizardType`. The same goes for `CALENDAR` with its `permissionList`, `FREE`, and the four video entries with `videoLink`. I need to confirm these in the new class. The `CleverTapConstant$...` references belong to the library package and are outside this task, so I'm leaving them untouched. The missing null check in the default case also stays as it is.

Other files do need changes. Every other caller of the dollar-named helper enums has to move to the same form, or the build still fails. The enum switch-map holder that indexes by `SetupWizardType.ordinal()` is being updated as well. Its field naming needs a separate look to make sure it still compiles.

For tests, the main check is that the module compiles. Beyond that, a test should drive the click listener for each wizard type and assert which activity it starts, and whether it finishes. It should check that `HIGH_SPEED_ALERTS` and `EMERGENCY_CRASH_RESPONSE` set preferences only on non-FREE plans. It should also confirm that `CALENDAR_EVENT_ALERTS` requests the calendar permission list, and that the default case opens the video matching each of the four types.